The Logger class only has trace-prefixed hooks, so callers cannot use the usual level names (verbose, debug, info, warn, error, exception) or mark the logger as ready. Add that level-named public surface, plus some empty reserved slots, without changing what the existing trace hooks do.

Today Logger's public entry points are trace-style static methods such as tracePackageNotFound, which is an empty body, and probably traceVerbose, traceDebug, traceInfo, traceWarning, traceError and traceFailure. Nothing outside the class can set the ready flag through a public call. I add a static setup() that sets ready to true. I also add thin no-argument wrappers named after the conventional levels, and each one forwards to its trace counterpart. The mapping needs care in two places: warn goes to traceWarning, and exception goes to traceFailure, not traceError. Forwarding instead of copying the bodies keeps one place to change when the trace hooks change.

I also add empty reserved slots, numbered 1 to 5 and 7 to 9. Skipping 6 is deliberate here, but I still need to check whether a reserved6 member already exists in the class or in code that calls into it. I also need to confirm that ready is a static field that setup() can assign. A test should check three things: setup() flips ready, each level wrapper calls exactly its matching trace method, and the reserved methods do nothing.